The Kural model carries dozens of alias properties that all point back to a small set of real fields. Examples are tamilGroup, paal, column1, tamilText and solomonExplanation. Each screen fills the same data under its own words, so a reader cannot tell which names are really the same field, and it is easy to write to one alias and read from another by mistake. The aim is for every screen to use only the field names taken from the database columns, so that the model has one name per value and the aliases can go.

Right now this activity reads each row through a cursor. It stores the eight Tamil columns through alias properties on Kural: tamilGroup, tamilSection, tamilChapter, tamilKurals, muVaExplanation, solomonExplanation, karunanidhiExplanation and parimelalagarExplanation. The comment above them warns that the Tamil column names passed to getColumnIndex must match the database exactly. The next lines already use real field names directly, chapterGroup and section. So this file mixes the two naming styles.

The real problem is in the model. Kural declares backing fields such as tamilIyal, tamilPaal, tamilAdhikaram, tamilKural, muVaUrai, salamanPappaiyaUrai, kalaignarUrai and parimelazhagarUrai. On top of these it stacks delegated aliases with `by this::field`. Some fields have four or more aliases. The favourites screen even uses positional names like column1 through column22. Nothing goes wrong at runtime, because every alias reads and writes the same storage. But the names say nothing about which column the value came from. When I remove the aliases from Kural, every call site that used them stops compiling, including this one. So I am moving each assignment onto its backing field.

I thought about keeping a few "friendly" aliases, such as the English explanation names. That keeps the ambiguity this work is meant to remove, though, and the field names already describe the columns. The other option is renaming the fields to English words. That would break the link between field and column name that the class comment now states outright. So the fields stay as they are and callers adopt them.

The mapping has to be exact, because a wrong target would quietly put data in the wrong slot. The alias declarations give the pairings:
- tamilGroup becomes tamilIyal
- tamilSection becomes tamilPaal
- tamilChapter becomes tamilAdhikaram
- tamilKurals becomes tamilKural
- muVaExplanation becomes muVaUrai
- solomonExplanation becomes salamanPappaiyaUrai
- karunanidhiExplanation becomes kalaignarUrai
- parimelalagarExplanation becomes parimelazhagarUrai

The Tamil column-name string literals and the getColumnIndex calls do not change, so lookups behave exactly as before. If a column is missing, getColumnIndex still returns -1 and getString still fails the same way. This change neither fixes that nor makes it worse. Other screens need the same treatment. FavouriteVelvavel maps its positional columns to named fields, and Velvavel moves iyal, kural, kuralText and the rest onto their backing fields. Any remaining callers of the removed aliases in files not yet updated still need a look, and the compiler will point to them.

A test should load one row through this activity's query and check that each backing field holds the value of its matching column. That matters most for the pairs whose names differ the most, such as tamilChapter to tamilAdhikaram and karunanidhiExplanation to kalaignarUrai. Those are where a swapped mapping would slip through. A compile check that no alias names remain in use anywhere is the other guard.